Matching a given file against design entries goes wrong in two ways. First, a given name like "a.v" matches any entry whose canonical path merely contains "a.v", for example "data.v". That pulls extra sources into the design, and when choosing the target constraints file it can pick the wrong entry. Matching should require the entry's file name to equal the given name exactly. Second, when a constraint set has no RTL settings stored, the remaining RTL settings are still applied to it when the flag is set. They should be applied only when the set already has stored settings to compare against.

In the RTL-settings path, the early return covers two cases: the set's getRtlSettings() is null, or its top module already equals the new one. In both cases, if z is true, applyRtlSettingsTo runs. For a set with no stored settings, that means settings get written onto a set that never had any, through a path meant only for the "top module unchanged" case. I want the early return kept for both cases, so no top-module command is sent either way. The apply step should run only when z is true and the set has non-null RTL settings. The comment above that branch needs to say this too.

The other two spots both pick entries with FileUtils2.canonicalPathOf(file2).contains(name). That is a substring test against the whole path, so "a.v" hits "data.v", and a directory component containing the name would also hit. In the design-building loop this adds extra VHDL or Verilog entries to design2. In the target-constraints lookup the first substring hit wins, which can pick the wrong entry before the real one. I could compare whole File paths instead, but callers pass files by name and the current entries hold full paths, so comparing only the name fits the intent best. I'll take new File(canonicalPath).getName() and compare it with equals against file.getName(). Keeping the canonical path means symlinked entries still resolve to their real name. The comparison is case-sensitive, as the old contains test was.

Tests should pin down several things. Given "a.v", an entry "data.v" must not match, while an entry ".../a.v" must. When two entries exist, the constraints lookup must select the exact-name one even if a substring match comes earlier. With null RTL settings and z true, applyRtlSettingsTo must not run. With matching top modules and z true, it still must.